The teacher-side communication service no longer lines up with the code around it. The shared callback interface, the response handler classes, the database query and DAO helpers, and the request model types for publishing practice and sharing now use different names and types. The service still calls the old ones, so it does not build. I want it to use the current names so that every command's result reaches the matching callback and each request is parsed by the right handler. The service's behaviour should not change.

The service dispatches finished requests through a switch on the command id inside its callback runner. Most cases call a per-command method such as onCommand1000Result or onCommand1056Result. A few call older descriptive names such as onUpdateDataResult, onPicturesToStudentsResult, onPostContentResult and onUnsentClasszoneDeleted. ApiCallback, as it stands now, declares a mix of lettered methods (onResponseG2, onResponseL, onResultB and others) and descriptive ones (onChangePasswordResult, onFavoriteDeleted, onPublishResult, onVerificationCodeResponse, onRequestResponse and others). None of the onCommandNNNNResult names are declared there, so the switch calls methods that do not exist.

The fix is to map each command id to the interface method that now stands for it. Commands 1011 through 1014 all map to onRequestResponse, so those four share one callback. Command 1005 keeps its special branch: when that branch applies it still logs and calls sendAssociationChangedBroadcast, and otherwise it now calls onResponseU. The two-argument cases pass the cast Integer through unchanged. I considered adding the old onCommand names back as default methods on the interface. I am not doing that, because every implementer, including NetworkChangeReceiver, is being moved to the new names, and a second parallel set of methods would let the two drift apart.

The same drift affects other collaborators. FamilyDbQuery exposes loadSettings and loadUserInfo instead of getSettings and getUserInfo. UnsendClasszoneDao exposes deleteClasszones instead of deleteWhere. publishPractice now takes the picture-upload task type, and share takes TaggedRequest instead of ShareRequest. The overrides must match the base class exactly, or the @Override annotations will fail. The handler classes also need updating. SendResponseHandler(this, sendTaskId) becomes DeleteRecordResponseHandler. PublishResponseHandler(this, sendTaskId) becomes DeleteMessageResponseHandler. SendRecordHandler becomes the one-argument SendResponseHandler, and NoticePublishHandler becomes the one-argument PublishResponseHandler. ExercisesPublishHandler becomes DraftSubmitHandler, and SendResponseHandler2 becomes ErrCodeResponseHandler. Why several of these names were chosen is unclear. Before relying on them I need to check that each target class has the constructor shape these call sites use, and that it parses the response the endpoint actually returns. Imports have to follow: add the new handlers and the upload task type, and drop ShareRequest, ExercisesPublishHandler, NoticePublishHandler, SendRecordHandler and SendResponseHandler2.

Edge cases need care because the compiler will not catch a wrong mapping. Every onResponse method takes the same single int. If I pick the wrong one, the code still builds, but the result goes to the wrong screen. This is most likely where a single number separates similar names, such as onResponseL versus onResponseL2. The wifi-only branches still call the settings accessor twice in one condition, once for the null check and once for getIsOnlyWifi; that stays as it is, and only the method name changes. deleteLogNotice still fires command 1048 only when the DAO reports success, and that command now arrives through onResponseL.

I am leaving the request URLs, parameters, the "platform" value and the order of the switch cases as they are. Other implementers of ApiCallback beyond NetworkChangeReceiver still need checking, so that nothing implements the old names.

A test should feed each command id into the callback runner with a recording ApiCallback. It should then check that exactly the expected method is invoked with the same int, including the shared onRequestResponse for 1011 through 1014 and both outcomes of the 1005 branch. A second test should cover deleteLogNotice, checking that command 1048 fires only when the DAO reports success. A third should confirm that, with wifi-only on and no wifi, the picture-sending paths still store their pictures locally instead of posting them.